When the downloaded-videos expandable list refreshes after a reload or a delete, the adapter should fully replace what it shows with the new result. That includes clearing stale rows when the result is empty. Otherwise the list can show groups that no longer exist, and selection state can drift out of sync with the real downloads.

On a refresh that is not the first load, the fragment passes downloadList to adapter.setData and then calls notifyDataSetChanged. The empty-result path does the same before hiding the bottom layout. The comments around these calls spell out the contract. An empty result must still reach the adapter so stale rows are cleared. In select mode the group flags are rebuilt from selectedVids because the group list may have shrunk after a delete. A plain setter is probably meant for initial binding and may just keep a reference, which is a weak fit for a refresh that has to replace the contents.

The adapter is getting a dedicated refresh entry point, updateData, so I am switching both refresh call sites to it. I will leave notifyDataSetChanged where it is at each call. The first-load path that expands group 0 stays untouched. I still need to check that updateData handles an empty list and does not keep the fragment's list instance. Tests should cover three cases. After a delete, the adapter's group count matches the new list. An empty result leaves no groups. In select mode the rebuilt flags line up with the shrunken group list.